On the topic selection screen, clearing the search box sometimes leaves things wrong. A search reply that arrives late can still replace the recommended topics with results or with the empty view. The "recommended" label can stay hidden. Recommended topic tips can show up twice when they load again. Clearing the search should reliably restore a clean recommend view.

The observer that fills recommend_topics adds a tip view for each bean without clearing what is already there. So every time recommendations are delivered again, the tips pile up as duplicates. The text watcher also reads the child count of recommend_topics to decide between tips and the empty view. It makes recommend_topics visible and hides the empty view, but it never shows module_activity_topic_select_recommend_tv, so the recommend label can stay hidden. searchObserver also acts on every reply. A reply for a keyword the user has already cleared hides the results and shows the empty view, or shows stale results, on top of the recommend state.

I'll clear recommend_topics before adding tips. In the watcher's non-empty branch I'll show the label next to the tips. In searchObserver I'll return early when search_et is empty. That check is simpler than tracking request keywords or cancelling requests. Its limit: a stale reply that arrives while a different, non-empty keyword is typed is still applied. Tests should cover three things: a late reply after clearing leaves the recommend view untouched, repeated recommend loads do not duplicate tips, and the label shows when tips exist.